The compareTo in SortHierarchicalMetaData casts its argument back to SortHierarchicalMetaData even though the parameter already has that type. Remove the redundant casts so the code compiles without warnings, as part of a broader redundant-cast cleanup, without changing sort order.

Inside HierarchicalReportProcessor, SortHierarchicalMetaData.compareTo takes a SortHierarchicalMetaData parameter, but every use of it is wrapped in a cast to the same type: in the two length comparisons and in the Arrays.toString tie-break. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings, which is what the wider cleanup across the project is clearing out. I am dropping the casts and calling getVecMatadata() directly on the parameter.

Behaviour must stay exactly the same. Longer arrays still sort first. Equal lengths still compare the argument's joined text against this object's, so the order stays descending, as the existing comment notes with "[T2]" before "[T1]". I am not reversing that comparison or renaming the misspelled getter, because either would go beyond a cast cleanup. A test should pin down both orderings: longer before shorter, and for equal lengths, descending by the joined text.